Preference reads through SharedPreUtil.getParam still carry a (String) cast at every call site, including the 872 UUID check that decides whether track points are converted from WGS84 to GCJ02. The casts clutter the code and are probably redundant now. Remove them without changing any behaviour.

Right now the sport track code reads the stored "UUID" with SharedPreUtil.getParam(getActivity(), "USER", "UUID", "") and casts the result to String. It compares that against RX_SERVICE_872_UUID, and only device type "2" on a non-872 device goes through GPSCorrect.wgs2gcj. The same cast shows up in the temperature-unit, metric and map-setting reads in other files. That suggests getParam now returns the type of its default argument, which would make every cast redundant, though I still need to check its signature. I'll drop the casts everywhere in one pass rather than switching these reads to readPre, which takes different arguments.

The runtime behaviour should stay the same. If a non-String value is stored under the key, the implicit cast should still fail at the same spot, and an empty default still compares as "not 872". A test should pin down the branch: device type "2" with a non-872 UUID gets converted, while an 872 UUID or another device type keeps the raw coordinates.